When a song's album art fails to load, or the song has no album URL, the player forgets the current song. Progress updates that lack a total duration then show 0 instead of the song's length. The song's info should stay known whatever happens with its art.

Right now playSongAlbumObserver sets currentSongInfo only when the song is non-null and has a non-empty albumUrl. A song without artwork therefore never becomes the current song, and whatever was stored before stays in place. Worse, the load callback's onDrawableLoaded clears currentSongInfo to null every time it runs, whether or not a drawable arrived. Its comment says this is why progress callbacks without a total fall back to 0. Album art and song metadata are separate concerns, and a failed image load should not wipe out the duration.

I'll assign currentSongInfo = song at the top of the observer, before the branch. Then it follows the emitted song in every case, including null, which still clears it when nothing is playing. I'll also stop nulling it in onDrawableLoaded, keep the albumUrl reset and the default-drawable post, and rewrite the comment. A test should cover both the no-album-URL case and the failed-load case, and check that the progress fallback uses the song's duration there.